Several tile views keep their Context in fields with numbered names such as `context70` in the rank top view, `context68` in the video publish view, and `context45` and `contentView10` in the friends/fans view. These suffixes mean nothing, differ from class to class, and make the code harder to read and search. Helper classes that reach into these views inherit the same names. Each view should store its Context under a plain, consistent name, and views and their helpers should read it the same way. Nothing the user sees should change.

Right now the rank top view's constructor takes a `Context context` parameter and copies it into a package-visible field called `context70`. Every later use of the Context in the view goes through that field. This includes fetching the bean, post and theme drawables by `rankType`, loading the three avatars with `GlideUtils.loadRoundedImage`, inflating `view_rank_second`, building the `RankAdapter`, reading the user through `Setting.autoAlarmMessage`, and passing it to `MobileApi.fetchRankItemList` in `loadPage`. The number on the end carries no meaning that I can see. The same pattern appears in the video publish view (`context68`) and the friends/fans view (`context45`, plus `contentView10` for its inflated layout), so the naming is inconsistent across sibling classes.

My plan is to rename the field to `context` in each of these views. One side effect is that the constructor parameter has the same name and hides the field, so the assignment has to become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null, and that would break everything later on. In the friends/fans view, `contentView10` becomes `contentView` at the same time, since it has the same problem.

I considered dropping the field and calling the view's own `getContext()` instead, because `BaseTileView` appears to be a View subclass that receives `context` through `super(context)`. I'm not doing that here. The field is package-visible and read from outside the class. `FriendItemClickListener2` reads `rankTopView.context70` to call `Setting.autoAlarmMessage`. It also casts that Context to `Launcher` to get `getWindowLayoutParams()` and opens a `MobileCircleCardView`. Whether `getContext()` always returns the very same object is something I'd rather not stake a pure rename on. Keeping a field with a clean name removes the risk of a behaviour change.

Things to check before renaming: any method in these classes that has its own parameter or local named `context` would now hide the field and could quietly pick up a different object. I need a look at each method body, including inner classes and callbacks such as `UserListCallback` or `DialogDismissListener2`. I also need to confirm that `BaseTileView` does not already declare a field called `context`. If it does, the subclass field would hide it, and code written against one could end up reading the other. The video publish view's `onRefresh` also has a local `dialog2`, which I'll rename to `clearDialog` while I'm there, since that name says nothing either.

Outside these classes, every accessor of the old names must move with them. `FriendItemClickListener2` is the clear case for the rank view. Other listeners and callbacks that take the view as a constructor argument probably read these fields too, and a project-wide search for `context70`, `context68`, `context45` and `contentView10` should find them all. Since the old names will no longer exist, the compiler will flag any holdout, so a clean build is the real completeness check.

For testing, behaviour should not change at all. Worth pinning down: the rank view still shows the right icon and counter drawable for each `rankType` and loads avatars only when a head URL is non-empty. Tapping a rank entry for another user still opens the personal homepage window, and tapping your own entry still does nothing. In the video publish view, the clear-confirmation dialog should still appear when a video path is set. A simple check that each view's stored Context is non-null and equal to the one passed in would catch a mistaken self-assignment in a constructor.